Every VIP member sees the same generic badge on the Mine page and the same default card background on the benefits screen, whatever their level. Each VIP level from 0 to 4 should show its own badge and its own card background in that level's colour, so members can see their tier at a glance. Out-of-range levels should fall back to level 0.

Right now getVipDiamondsImg always returns R.mipmap.icon_mine_vip_default, and getVipCardBgImg always returns R.mipmap.bg_img_default. The vip argument is ignored, so every level looks the same. I'll add per-level drawables for levels 0 to 4: icon_vip_diamonds_N for the badges and bg_vip_card_N for the card backgrounds. Two static arrays indexed by level are the simplest mapping, and they keep both methods one line long. A switch would also work, but it only adds bulk. The index needs a guard: anything not strictly between 0 and the array length, meaning negatives or levels above 4, falls back to index 0. That way an unexpected level from the server can't throw.

The new mipmap resources have to exist, which is probably why other files change too. Tests should pin down the actual drawable wiring through Robolectric's getCreatedFromResId. For the Mine page, a VIP2 user's iv_diamonds should carry icon_vip_diamonds_2. For the benefits card, a VIP1 user's iv_bg should carry bg_vip_card_1.